Three community-app behaviours have no test coverage, and any of them can regress unnoticed. First, my own user centre page still offers an "add friend" button, so I could send a friend request to myself. Second, when I delete a system message that was already deleted on another phone, nothing tells me it failed. The user should see "删除失败哦~". Third, tapping one of my replies under a post that has since been deleted should show "该内容已经被删除" and not open something broken. We want each of these behaviours checked in the community tests.

The community test already drives the flows around these cases. It opens another user's centre and checks the posts shown there. It long-presses a system message, confirms through the dialog's send button, and asserts the row is gone from `sysMsgs`. It creates a post as user 11, deletes it from `PostDetailActivity_new_`, and asserts the post is gone and the activity is finishing. The failure paths are never exercised, and neither is the case where the viewed profile is the logged-in user.

I'm extending these existing scenarios rather than writing new test methods, because the fake server state and the logged-in user "11" are already set up there. For self-view, I open `UserCenterTwoActivity` with id "11" and assert that `add_friend` is GONE. For the stale delete, I take system message "273" out of `state().rows("sysMsgs")` to mimic removal on another device. Then I long-click `at_me_linear`, confirm, settle, and expect the toast "删除失败哦~". Afterwards I add the row back, because the next step reopens `SystemMessagesActivity` and expects its contents unchanged. For the orphan reply, I insert a comment from user 11 on the throwaway post before deleting the post. After deletion I open `MineReplyActivity_`, tap "我先占个楼", and expect "该内容已经被删除".

Each of these assertions pins down one user-visible outcome: a visibility flag or a toast text. They should not depend on how the screen code reaches it. One thing still needs a look: the activities themselves may not yet hide the button or raise these toasts. If the new assertions fail, the fix belongs in `UserCenterTwoActivity`, the message-delete handler, and `MineReplyActivity`. I also have to check that the reply list can still show a comment whose post is gone. Otherwise the tap has no target.